The static usedin* query methods in the generated entity classes name their referenced-instance parameter inconsistently: slave, definingEntity, by, arg, owner, slave_reference, ap_applies. One even names the domain parameter secondModel. This makes the API confusing to read and document. The parameter should have one neutral name everywhere. Behaviour must not change.

Each usedin method, such as usedinZone, usedinBoundaries and usedinOrientation here, casts its second argument to CEntity. It then calls makeUsedin with the class's definition, an attribute (a0$, a1$, a2$, ofShapeAttribute and so on), the domain and the result aggregate. The logic is the same in every class, but the argument is called slave here, and elsewhere definingEntity, by, arg, owner or slave_reference. In CAngular_size it is ap_applies, with secondModel instead of domain. Neither "slave" nor "owner" says what the object is: it is the instance whose referencing entities we collect. I am renaming it to instance everywhere and making domain uniform. I am not restructuring the methods or adding a shared helper, because the aim is readable, consistent signatures.

Java callers pass arguments by position, so renaming parameters changes no call sites and keeps the overloads intact. I also need to update the Javadoc and inline comments that mention the old names, such as "whose angle is slave" in CRunout_zone_orientation and the comments in CPocket_bottom and CAngular_size, so they do not go stale. Other entity classes probably follow the same pattern and need the same sweep. Existing usedin tests should pass unchanged. A compile of the whole module would confirm nothing depended on the old names.